Marker strokes get darker when the pen note is saved. After releasing the pen, the page should show a marker stroke as see-through as it was while drawing, not denser. Also, starting a two-finger gesture on the pen view should not jump from a stale position.

savePenBitmap starts from a copy of mScreenBitmap and then draws mPathList onto it. mScreenBitmap is probably the surface the strokes are already rendered into while drawing. If so, each path is painted a second time over itself when saving, and a translucent marker's alpha builds up past what the user saw. Copying mBackgroundBitmap instead, which probably holds no strokes, means each path is drawn once on save. I still need to check that mBackgroundBitmap is never null here and matches the screen's size. A test should draw a big marker stroke, release, and check that the darkest alpha in the saved note is exactly 0x88.

The multi-touch start handler resets mOldDistance and mMidPoint but not mStartPoint or mSavedMatrix. Later pinch and drag math probably works relative to those two values, so stale ones would make the view jump. I'll record both there, starting from the current event point and mMatrix.